On the search results screen, the type of each result row (decoration plan, goods or property) is a bare 0, 1 or 2. The same numbers appear in the screen that builds the list and in the adapter that picks layouts, and they stay in step only because a comment says so. The load-more helper also has a garbled name and a misspelled parameter. I want the row kinds named in one shared place so both sides use the same names, and the helper and parameter spelled properly. What users see should not change. This is about keeping future edits from mismatching a row with the wrong layout.

Right now the activity builds `TestTypeBean` rows in two places. The first is the initial search callback and the second is the load-more path, and each has a branch for plans, goods and property. Every branch calls `setItemType` with 0, 1 or 2. The adapter registers layouts with `addItemType` using those same literals and switches on `holder.getItemViewType()` in `convert` to decide which sub-object to read. A comment in the adapter says the numbers must match, and that comment is the only thing linking the two files. If someone renumbers or adds a category on one side only, a row gets the wrong layout, or it binds nothing because unknown types fall through.

The fix is to give the three row kinds names on `TestTypeBean` itself, since that is the type both the activity and the adapter already depend on. I'll probably add `SEARCH_PLAN`, `SEARCH_GOODS` and `SEARCH_HOUSES` as compile-time int constants there. They have to be constant expressions because the adapter uses them as `case` labels. I'll keep their values at 0, 1 and 2 so nothing about view-type ids changes. I could have put the constants in the adapter or the activity instead, but then one class would reach into the other just for ids. The bean is the neutral place to hold them.

The activity has three sites in the refresh callback and three in `postLoaLpdMore` that move to the constants. The adapter changes at the same time: both its `addItemType` registrations and its `case` labels, otherwise the whole point is lost. While I'm in here, `postLoaLpdMore` becomes `postLpLoadMore` and its `tpye` parameter becomes `type`. The method is private, so its only callers are in this class: the three calls in `onLoadMoreRequested`, plus the `switch` and the `if` checks inside the method. All of those get renamed together.

One thing I'm deliberately not touching is the `state` / `type` integers that choose which endpoint to call and which request key to send in load-more. They happen to use 0, 1 and 2 as well, but they index search categories for the request. They are not adapter view types. Swapping them to the item-type constants would blur two concepts that only share values by coincidence, so the `case 0/1/2` branches in `onLoadMoreRequested` and in the response switch stay numeric. The request keys, the URLs and the empty-page handling around `loadMoreComplete` remain as they are.

For edge cases, the behaviour should be identical as long as the constant values equal the old literals. It is worth checking that nothing else in the project constructs `TestTypeBean` with raw item types, or reads `getItemType()` and compares it to numbers. Any such place would still work but would keep the hidden coupling alive, so it should move to the constants too. I should also check whether `TestTypeBean` already uses these values for some other list. If it does, the names need to stay clearly search-specific, which the `SEARCH_` prefix handles.

A test should pin down the mapping end to end. For each category, a row built by the activity's code should report an item type that the adapter resolves to the expected layout. Those layouts are `item_home_decorate` for plans, `item_good_list` for goods and `item_houses_list` for property. It should also check that the load-more path for each `type` appends rows with the same item type as the initial search. A plain unit check that the three constants are distinct guards against a later copy-paste collision.